Some names in the unlock gesture screen and nearby code describe the wrong thing, so the code is hard to read. The value used to decide whether the user may try again, and shown in the "failed" prompt, is named as if it counted failures, when a positive value means tries are left. The unlock request code uses vague "local…" names from an unclear source. Elsewhere, a constructor parameter called "context" holds a WebView, an intent for the gesture manager is called a login intent, and the JS-call and share-type flags are declared twice. I want clear, accurate names and no duplicated flags, with no change in behaviour.

In UnlockGesturePasswordActivity, when the server rejects the pattern, the code calls judgeFailTimes() and keeps the result in failedTimes. If the value is above zero, it shows the wrong-pattern state and puts that number into the lockpattern_prompt_failed string. A number that allows another try while it is positive, and that the user reads as a prompt, is probably the count of tries left, not of failures already made. The name says the opposite, and that could lead someone to invert the check later. I will rename it remainingTimes. I will leave judgeFailTimes() alone for now because other callers probably use it and it still needs a look.

In postUnlockReq the HttpPost, the form entity and the parameter list are named localHttpPost, localUrlEncodedFormEntity and localArrayList. The prefix adds nothing, and "ArrayList" names the type, not the contents. I will use httpPost, formEntity and nameValuePairs. The fields (pass, imei, uid, type), the utf-8 encoding, the log line that masks the password, the shared cookie store and the 200 status check all stay exactly as they are.

The same cleanup applies in the related files. xrJavascriptInterface takes a WebView in a parameter named context, which suggests an Android Context, so I will call it webView. MainActivity.FireGestureManager starts LockPatternManagerActivity with an intent named loginActivity, and I will rename it managerActivity. xrJavascriptInterface declares its own static fromWebJs and weixinShareType, and App declares the same two fields. I will drop the copies in xrJavascriptInterface and move their comments onto the App fields. Before I do, I need to check every reference. Any code that reads or writes xrJavascriptInterface.fromWebJs or xrJavascriptInterface.weixinShareType must point at App instead. If I miss one, the build fails, or worse, the code ends up on a different value.

None of this should change behaviour, so I do not need new tests. What matters is that existing behaviour stays the same. With a positive result, the prompt still shows the same number in red and shakes. The POST still carries the same four parameters. The gesture manager still opens with GESTURE_MANAGE_ACTIVITY_REQ_CODE. A clean compile is the main check that the field references were all moved.